The video thumbnail handler is written against unreadable single-letter names: it extends com.e.a.ae, overrides methods called a, and reads a field called d. Picasso and the other libraries are now referenced by their real public APIs across the code base, so this class has to use the same names to keep compiling and to keep showing thumbnails for "video" URIs.

Right now VideoThumbnailHandler subclasses com.e.a.ae. One override, a(com.e.a.ac), returns true when the scheme of data.d equals VIDEO_SCHEME. The other, a(ac, int), builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail from the URI path and wraps it in com.e.a.ae.a_2, tagged com.e.a.x.d_2.DISK. The adapters and activities nearby are being moved to Picasso's real names: Picasso.with, Target, Picasso.LoadedFrom. With that move the short names stop resolving, so this class would no longer compile or register as a handler.

I'll map each name to its real counterpart and leave the behaviour alone. The base class becomes RequestHandler, a(ac) becomes canHandleRequest(Request), a(ac, int) becomes load(Request, int), data.d becomes data.uri, and the result becomes RequestHandler.Result with LoadedFrom.DISK. Keeping @Override means the compiler reports any signature that doesn't match. The scheme check and the thumbnail call stay exactly as they are. The case where createVideoThumbnail returns null is also left unchanged. A test should show that a "video" URI is accepted, other schemes are rejected, and load returns a bitmap marked DISK.